ModsDetailViewModel and the other view models log comment-loading and posting failures through an unclear `l.a.c_2` helper. Failures should be logged through Timber's error logging instead, so they read plainly and reach the Crashlytics tree planted at application start.

Right now ModsDetailViewModel imports `l.a.c_2` and calls `c_2.c(...)` with the exception's localized message in three ErrorResult branches. One of them is in the comment-loading collector, and one is around the comment post that clears the composer. The name tells a reader nothing. From MainApplication's use of `c_2.f(CrashlyticsTree())`, `c_2.a` and `c_2.c`, it probably acts as plant, debug and error. I'll replace the import with `timber.log.Timber` and call `Timber.e`. The messages stay the same, null-safe calls included, where the exception may be null (`result.exception?.localizedMessage`).

A local wrapper would keep one more unclear layer, so I'll call Timber directly. The same swap has to go across every caller so `l.a.c_2` can go away: Weapon, News, Corporation, Vehicle and Clothes detail view models, the collectors, SignInDialogFragment, and MainApplication's planting. A test should check that an ErrorResult logs its message at error level and leaves the comment state untouched.